Play time is meant to start on a player's first successful sign-in, but today it starts only when lk.a.r() matches hb1.a.d(). When the two differ, the first sign-in never starts it, so timers that depend on it never run for those players.

In MGlobalViewModel, after a successful authentication the counter in authState is raised by one through qv.b, and that count is never reset here. The branch that follows is the problem. cv.a_4.n() sits inside the case where lk.a.r() equals hb1.a.d(), guarded by k() == 1. The else case only dispatches xu.g.a to GameViewModel. So when the values differ, the first success never reaches cv.a_4.n(). The two concerns were tied together by mistake. I could copy the first-time call into the else branch, but that repeats the k() == 1 check.

I'd rather split them. One check calls cv.a_4.n() when k() == 1, whatever the comparison gives. A separate check dispatches xu.g.a whenever lk.a.r() != hb1.a.d(), still on every success. The counter is raised before it is read, so the first success sees 1 and later ones do not call n() again. A test should pin down two things when the values differ: the first success both starts play time and dispatches, and a second success only dispatches. Tests that read the remaining time probably need to wait until it is positive, not assume it is already running.